The view-cache lookup helpers in our card views and activities take a parameter called just `i`. That hides that it is a view resource id. Renaming it to `id` everywhere would make these helpers easier to read and keep their behavior exactly the same.

In ClubMemberProductCard, findCachedView(int i) creates the viewCache HashMap lazily on first use. It then reads the entry keyed by the boxed `i`. When that entry is null, it calls findViewById and stores the result. A null result is stored too, but it still counts as a miss on the next call. The name `i` looks like a loop index, not a view id, so I am renaming the parameter to `id` and updating its uses in the map lookup, in findViewById and in the put. Nothing else in the method changes, including the null-miss behavior the comment describes.

The same helper is copied into many other cards and activities, including HistoryCard, WorkoutsCard and the various _$_findCachedViewById and findCachedViewById variants. I will rename the parameter in all of them so they stay consistent. Callers pass the id by position, so no call site changes. No new test is needed beyond checking that it still compiles and existing behavior holds.